When no training is active, the control app widget loses its click handlers after an update or after a stop. The buttons stop responding until the widget is rebuilt some other way. With no active training, the widget should still draw a usable empty state with working buttons.

In the update path, rData is fetched from dietServiceBind.getActiveTrainingData() and passed on. When it is null, updateView draws nothing and only the visibility changes get pushed. The pushed RemoteViews then have no click handlers, so the widget stops responding. After a stop, the callback also fetches the active training data. No training is active at that point, so it probably gets null too and fails the same way. onServiceConnected already handles this by drawing an empty TrainingData. I want both paths to match it.

I only replace a null result with new TrainingData() when the service is bound and returns null. rData stays null when unbound or when a RemoteException is thrown, because those cases are a different state. I'm not changing updateView's null handling, since other callers may rely on it. A test should check that with a bound service returning null, the pushed views carry the click intents in both paths.